In AdsPlugin, the banner's ad listener is held in a local variable with an unclear trailing-zero name, adListener0. It should get a plain, descriptive name so the ad-view setup reads clearly to anyone maintaining it. Behaviour should not change.

In the ad-view setup, adView is given its ad unit id and set to GONE. An anonymous AdListener is then built, with overrides such as onAdLoaded logging "OnReceiveAd", and stored in a local named adListener0. That local is passed to adView.setAdListener before the view is added to the layout and loadAd(GetReq()) is called. The trailing zero is unclear. It hints at a series of listeners, but only this one appears here, so the name makes the code harder to read.

I'll rename it to adListener at its declaration and at its one use in setAdListener. The rename has to be consistent inside this method. Before settling on the name I still need to check that no other adListener already exists in the scope, such as a field with that name, which the new local would hide. Nothing else in the flow changes, so ads should load and report callbacks exactly as before, and no new test is needed beyond confirming that the code compiles.